The sales statistics screen misbehaves around paging and the filter panel. The load-more spinner vanishes before the next page arrives. Switching the order, amount or profit chart tab, changing the menu view, or returning to the screen refetches whatever page was last loaded instead of starting over. A failed page load still counts as loaded. A late reply can overwrite newer data. Every new page jumps the list back to the top. Closing the panel by tapping the cover leaves it marked as open. Pull-to-refresh header handlers also pile up after each result. All of these should behave correctly.

The pull-up handler bumps pageIndex, calls getSellStatisticsList, and then immediately calls frame.refreshComplete(). Because postAsyn is asynchronous, the indicator closes before anything comes back, and the user gets no feedback while the page is loading. The fix is to close the indicator from the request callbacks instead, in both onError and onResponse. The callback has no frame argument, so I use the ptr field. Calling it after an ordinary pull-down or a tab refetch should be harmless, though I still want to check that.

Several entry points refetch without touching pageIndex. The three chart tab cases say so outright. The same is true of the menu toggle that hides ll_chart and sets menu, and of onResume. After the user pages forward, any of these asks the server for page N alone. Each of them should set pageIndex to 1 before fetching. I am resetting at every call site rather than adding a reset-and-fetch helper, because load-more is the one caller that must keep the counter, and the explicit assignments keep that visible.

Inside getSellStatisticsList I capture the page number as a final local when the request goes out. On a response, if that number no longer equals pageIndex, someone has reset or advanced the counter since, so I drop the reply rather than let it replace or append to newer data. On an error, I step pageIndex back by one, but only when the failed request was past page 1 and is still the current one. That way a later pull retries the same page and does not skip it, and a failure that a reset has already overtaken does not push the counter below 1. One limit remains. Two quick requests for the same page, such as two tab taps, still both pass the check, so this guard does not catch every stale reply.

The response handler builds a new SellStatisticsAdapter every time Code is 0, which resets the scroll. Switching to an append plus notifyDataSetChanged would be cleaner. But the list is also reversed when menu == 0, and I would rather not rework that path now. So I read getFirstVisiblePosition before setting the adapter and restore it with setSelection only when pageIndex is above 1, leaving first-page loads at the top.

hideCover hides the cover and the menu but leaves state at 1, so the next toggle probably assumes the panel is open and takes an extra tap. Resetting state to 0 there matches hideSearch, and the field comment needs to say both paths reset it. In the result handler, a fresh PtrClassicHeader is installed and registered as a PtrUIHandler after every result, and the old one is never unregistered, so handlers accumulate. Before installing the new header I fetch the current header view and, if it is a PtrUIHandler, remove it. This keeps the existing install pattern. I still need to check that the library exposes the header view and removal the way I expect.

Tests should cover these cases: the load-more indicator stays visible until the response or error arrives; a failed page 3 leaves pageIndex at 2; a chart tab tap, a menu switch and onResume each request page 1; a page-2 reply that arrives after a reset does not change the list; the scroll position holds across appended pages; closing via the cover lets the next filter tap open the panel; repeated results leave exactly one header handler registered.